Tickets screens misbehave when the user leaves before the server answers. If the user opens the sent-tickets list, the office-tickets list, or sends a new ticket, and then navigates away, the late reply still runs against a fragment that is gone. The progress dialog can also stay on screen. A late reply should simply be ignored, and no dialog should be left behind. Ticket requests should also go over https rather than http.

Today the ticket fragments, such as MessageNewFragment and MessageReceiverListFragment, show a ProgressDialog and post a CustomJsonArrayRequest to an http endpoint. Their listeners assume the fragment is still attached. onResponse and onErrorResponse touch rootView, getActivity() and the layout, then dismiss the dialog. When the user backs out first, getActivity() can be null, the UI work is wasted or crashes, and the dialog outlives its screen. I plan to return early from both listeners when !isAdded(), and to dismiss progress in onDestroyView. Dismissing on teardown is what closes the dialog in the leave-early case, because the early return means the listeners no longer get to dismiss it. Cancelling the request instead would need a tagged queue and probably more plumbing. The guard is local and also covers the error path. MessageNewFragment only creates the dialog on send, so its dismiss needs a null check. I'll switch the URLs, including the VolleyLog error text, to https. The receiver list's dp also stops adding 0.5f.

In MessageTest, the existing list test should now assert that MessageSend.php and MessageReceiverList.php are called over https. A new test should leave each screen before its reply arrives: the sent list, the archive, and a filled-in new ticket. It should check which fragment issued the request, that MessageManageFragment is shown again where expected, and that ShadowDialog.getLatestDialog() is no longer showing.